In the create-club form's registration place picker, tapping a province while the city list can't load and then going back to the province tab shows the provinces twice, or leaves the list out of step with what the adapter holds. The province tab should always list each province exactly once, whatever happened to the city request. The home-region picker has the same fault and needs the same outcome.

When the province tab (position 0) is selected and AllCode is 0, the tab handler appends Provincesbean.Data to ProvincesList, notifies the adapter and scrolls, then clears ProvincesList. So the adapter's backing list is emptied before it next draws. If the city request fails, ProvincesList probably still holds the provinces, and the append duplicates them. The handlers for positions 1, 2 and 3 do addAll then clear, which always leaves the list empty. The fix is to clear first and then add, so each tab rebuilds its list from Provincesbean.Data. I prefer this to guarding against duplicates because the list then always matches the tab's data. The same ordering exists in both AddressPickerXieHui and the other picker's tab handler, so I fix both the same way.

The create-club screen's picker probably uses one of these two. I test it through the real flow: open the club home tab, tap CreateSheTuan_btn, then the registration place button in CreateSheTuanActivity, and take the latest popup. Then I stop the server so the city load fails, tap the first province row, select tab 0 of tlTabLayout, and assert the rows are exactly 北京市 and 天津市. I need a TabLayout import and a small helper that opens the picker, and a matching test covers HomeLocationActivity.